The finance module has gained nine new layouts that use data binding: activity_dividend_confirm, activity_settled, dialog_finance_select_type, item_exchange_year, item_invest_add_shareholder, item_settle_book_layout, item_stock_transfer, layout_finance_business_statistics_membership_card and layout_finance_income_expenditure_fragment_amount. The module's data binding mapper does not know about any of them. When a screen or list item inflates one of these layouts through DataBindingUtil, the mapper finds no binding for it, so the screen cannot get its binding object. The mapper needs to recognise all nine layouts and produce the matching binding classes.

The mapper works in two steps. First it turns an R.layout id into a local integer through the INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray, which is filled in a static block. Then getDataBinder switches on that integer, checks the view's tag against a string such as "layout/activity_income_and_expend_detail_0", and creates the matching BindingImpl from the finance databinding package. If the tag does not match, it throws IllegalArgumentException. A separate InnerLayoutIdLookup holds sKeys, a HashMap from tag string to layout id, for lookups that go by tag. At the moment the local ids run from 1 up to LAYOUT_ACTIVITYINCOMEANDEXPENDDETAIL = 64, and both collections are sized 64.

The nine new layouts have no local id, no entry in either table and no switch case. A lookup for any of them misses, so getDataBinder probably returns null and inflating the layout gives no binding. The fix is to register each layout in the three places the mapper already uses.

I give them the next free ids, 65 to 73, in this order: activity_dividend_confirm, activity_settled, dialog_finance_select_type, item_exchange_year, item_invest_add_shareholder, item_settle_book_layout, item_stock_transfer, layout_finance_business_statistics_membership_card and layout_finance_income_expenditure_fragment_amount. I add them at the end so no existing id moves. That keeps every current case unchanged. I also raise the initial capacity of INTERNAL_LAYOUT_ID_LOOKUP and sKeys from 64 to 73 so the sizes still match the entry count, the way the mapper has done so far. The new cases go at the top of the switch, above LAYOUT_ACTIVITYINCOMEANDEXPENDDETAIL. Case order makes no difference to how the switch behaves, and this placement follows where the existing entries sit. Each new case follows the existing pattern exactly: compare the tag to the "_0" string for the layout, create the BindingImpl, or throw with "The tag for <name> is invalid. Received: " plus the tag. I considered a generic lookup driven by reflection, but it would break from how every other mapper in the project works, and it would lose the clear per-layout error message.

Names and strings are the easy place to slip. Each constant name, R.layout reference, tag string, and BindingImpl class name such as LayoutFinanceIncomeExpenditureFragmentAmountBindingImpl or ItemSettleBookLayoutBindingImpl has to match the layout file name exactly, or the code fails to compile or the tag check always misses. The BindingImpl classes themselves are part of the same change in other files, and I still need to confirm they exist in com.velrinix.onecar.finance.databinding. Each layout has a single "_0" variant, so none of them needs handling for several configurations.

Other modules are getting the same update at the same time. The permission mapper adds activity_permission_clock_in and fragment_statistics. The coupon mapper adds five layouts, and another mapper adds six dialog, window and item layouts. If the aggregated mapper keeps a shared BR or key list, that probably needs a look as well.

A test should inflate each of the nine layouts with DataBindingUtil and assert that the binding returned is an instance of the expected BindingImpl. It should also pass a view with a wrong tag for at least one of them and check that IllegalArgumentException is thrown with the expected message. Finally, it should confirm that getLayoutId returns the right R.layout id for each new tag string, which exercises sKeys.